In the moving phase, two players can shuttle the same stones back and forth forever and the game never ends. Repeating the same sequence of moves should end the game as a draw with no winner, so such a game can finish.

As far as I can tell, a game in GamePhase.MOVE_STONE finishes only when one side wins. Nothing notices that players keep returning to the same positions, so a heads-up game can loop without end. The fix belongs in the game model: it should remember positions as moves are made and mark the game finished with a null winning colour once the repetition limit is reached. Putting the check in the UI would miss games loaded from a saved session and games driven through GameManager. I still need to check that code reading the winning colour, such as statistics, the finish screen and the win handling, treats a null winner as a draw and does not crash on it.

The test needs both sides of the threshold. From a quiet position with no mill available, white shuttles 11↔18 and black shuttles 13↔14. After the ninth move the game must still be running. After the tenth, M13-14, it must be finished with getWinningColor() returning null. Checking both moves guards against the draw being declared one move early or one move late.